HotTest is unreliable in two places. The private posts it creates name "1" as the price tier, and that no longer matches the first price tier, so they do not post the way the tests assume. The mutual-follow check reads the author's IM session in one poll, so it fails whenever the 1006 notice arrives a moment later. Both should hold reliably.

postMoment sends "price_id" as "1" and its comment calls that tier level 1. The first tier is probably addressed as "0", so I'll change the value to "0" and reword the comment to say "the first price tier" instead of naming an index. Whether "0" is the first tier on every server path still needs a look, since other tests that post private moments may depend on it too.

The follow-back check polls nim/poll once for the author and expects "1006" in the result. Delivery is asynchronous, so one poll can come back empty and the test flakes. AppTestBase is gaining a helper, heard(account, session, text). It keeps polling and collects everything it gets until the text shows up or 10 s pass, then returns it all. The test should use that instead of a bare loop of its own. I'll keep the assertTrue(events, events.contains("1006")) as it is, so a timeout still fails with everything that arrived. The new per-test settle hook, which waits for in-flight requests to finish, also stops one test's replies from leaking into the next test's polls.